The Unity bridge helper no longer compiles against the current SDK classes. Several calls reach for accessors, factory methods, logging helpers and session fields that are now named or typed differently. Because of that, the Unity-facing entry points can't be built or tested: connectivity checks, pay calls, ad readiness and attribution reporting are all blocked. The helper needs to build against the current APIs again. Every existing behaviour must stay the same, including the error codes, messages, the callbacks it reaches and the readiness rules for each ad type.

The helper is a thin static layer between Unity and the SDK singleton, so it touches almost every subsystem. Today it calls `Sdk.instance()` in `isInternetAvailable` while the rest of the file uses `Sdk.get()`. It builds pay and token errors through `AdError2.create`. It logs plugin failures and skipped attribution events through `PluginReporter`, and logs the no-attribution-plugin path through `SharedHelpers.logStart`/`logFailure`. In the readiness check it reads `session.slots` as if it were a map keyed by `AdType`, and it casts entries to both `AdProviderPool` and `AdSlot`.

The session manager now keeps two collections. `pools` is an `EnumMap<AdType, AdProviderPool>`, and `slots` is a plain `List<AdSlot>` holding each pool's default slot. So `session.slots.get(AdType.INTERSTITIAL)` no longer means anything: on a list it would be an index lookup, and with an enum argument it doesn't compile. The readiness code has to read from `pools` throughout, both for the ready check and for the error lookup. The error lookup then works on `AdProviderPool` rather than `AdSlot`. The rewarded pool is built as a `PlacementGroup`, which extends `AdProviderPool`, so the cast holds. I still need to confirm that `AdProviderPool` exposes `getError()` with the same meaning the slot version had.

For the rest I'm following the names the other classes expose now. `Sdk.get()` matches the other call sites in this file. `AdError2.of` replaces `create` with the same code and message. `CompositeAdapter.logPluginFailure` and `CompositeAdapter.logDropped` replace the two `PluginReporter` calls with the same arguments. `StringUtils.logAutoRequestStart`/`logAutoRequestFailure` replace the `SharedHelpers` pair, so that import swaps and a `CompositeAdapter` import is added. I could add aliases on the callee side to keep the old names alive. That would leave two spellings of each helper, though, and the new test for the string helpers already imports `StringUtils` statically. Renaming at the call sites is the smaller and clearer fix. I'll check that each replacement takes the same parameter order, especially the `(category, name, operation, throwable)` shape for the failure logger.

The behaviour has to stay identical. `isInternetAvailable` still returns false when there is no connectivity monitor. Each pay entry point still sends `failWith(callback, error)` with code 3 and "no pay plugin" when the plugin is null, and doesn't throw. The token getter still emits `pay.onFail` with code 5 and "purchaseToken empty". Attribution with no plugins still builds `AdError2(7, 3, ...)`, logs start and failure under "none" with 0L, and delivers to the callback. `trackEvent` still returns early after the dropped log.

For readiness, interstitial still needs both the interstitial and native pools present. Either one being ready is enough, and any throwable is logged and treated as not ready. On the error pass, INTERSTITIAL and NATIVE are checked against the INTERSTITIAL pool's error and REWARDED against its own. Banner and other types skip that check entirely.

Tests should cover each of those paths. That means the connectivity result with and without a monitor, the error code and message reaching the pay callback when no plugin is set, the `pay.onFail` payload for an empty token, and the attribution callback receiving the code-7 error. For readiness, one test should show interstitial readiness failing when only one of the two pools exists. Another should show a stored interstitial-pool error suppressing native readiness.